When list rows are recycled while artwork is still loading, a late image for the old item can be painted into a row that now shows a different item, so rows display the wrong album art. The row should show artwork only for the item it is currently bound to, and a load that fails should be attempted again the next time the row is bound.

Today, when the request's AlbumKey differs from the Artwork tag, the bind clears the image and asks ArtworkUtil.GetBitmap for bytes, which may come back right away from the cache or later through OnDrawableReceived. Both paths read the tag again and write the bytes only if request.AlbumKey is not equal to it. That test is nearly always true, including after the row has been rebound to another item, so a stale callback from an earlier bind passes and overwrites the newer row's image and tag with request.toString().

I want each load to claim the view with a token it can recognise. Before starting, I set the tag to "loading:" plus the AlbumKey and capture it in a final local; both write paths then proceed only if the tag still equals that token. A rebind to another item replaces the token, so the old callback skips its write. If imageBytes comes back null, the tag stays as the pending token, which differs from the AlbumKey, so the next bind retries. Two in-flight loads for the same key share the token, which is harmless since they produce the same artwork. Whether request.toString() after success ever equals AlbumKey, and so whether the outer check avoids reloading, still needs a look. A test should bind a row to A, rebind to B, deliver A's callback then B's, and expect B's image; and deliver null, rebind, and expect a fresh request.